Every Glide image load in the gallery screens is spelled with the fully qualified class name and wraps the resource id in an explicit Integer box. This makes these calls noisy and hard to read. They should read like ordinary Glide calls while loading exactly the same images as today.

Today MainActivity, GridAdapter and MainMenuItemClickListener each call com.bumptech.glide.Glide.with(...) by its full name and pass Integer.valueOf(images.getResourceId(...)) to load. Neither adds anything. The class can simply be imported, and the int from getResourceId can be passed directly. With no exact int overload, Java autoboxes it and picks the Integer overload of load over the Object one, because the Integer overload is more specific. So the same drawable-resource path runs as before. I'm changing all the call sites together rather than just this activity, so the three files don't drift apart in style.

Nothing about which resource gets loaded changes. The indices passed, including the -1 fallback when the typed array has no entry, stay exactly as they are. The label handling stays untouched. This is purely cosmetic. A check should confirm that opening an image, the grid thumbnails, and next/back in the menu still show the same pictures as before.